In the shopping cart screen, loading more items replaces the list with only the newly fetched page instead of adding it to what is already shown. Also, when a request yields nothing to process, the refresh or load-more spinner keeps spinning. Load-more should append, and the indicator should always stop.

Right now the response handler calls cartList.clear() on every successful parse, whatever the mode. So a load-more (any mode other than 0) throws away earlier pages and shows only the latest one. The comment above it even states this replace-always behaviour as intended, but that defeats paging. I'll clear only when mode == 0, so load-more appends, and I'll rewrite the comment to match. Each page is still built as normal, then presale, then disabled, so groups stay contiguous within a page but not across pages. markFirstOfEachShop probably needs a look to confirm it copes with a shop that shows up again in a later page.

The outer condition also has no else branch. When it fails, swipeLayout is never told to stop, and the spinner hangs. I'll add an else that calls setRefreshing(false) when mode is 0 and setLoadingMore(false) otherwise, the same split by mode. A test should check that two pages accumulate, that a refresh resets the list, and that both indicators stop when the condition fails.